In the ranking list, and in the community talk list, a reused row can show the wrong person's photo. If an earlier item's profile image is still loading when the row is rebound to a user with no confirmed photo, the late image lands on top of the gendered default. Each row should show only its own user's picture or default.

The ranking adapter has two bind paths, the one around imageCommunity and the one around pro. Each makes the view visible and then checks getmProfileImgConfirm() for "0" or an empty getProfileImgUrl(). If either holds, it sets defId and returns early. Recycled views keep whatever Picasso request was started for their previous item. On the early-return branch nothing replaces that request, so it finishes later and overwrites the default. When a new URL is loaded, Picasso's into() probably replaces the old request by itself, so only the default branch is exposed.

The simplest fix is to call Picasso.get().cancelRequest on the view before the branch, in both places. Placing it before the branch covers both outcomes and costs nothing when no request is pending. I could cancel only inside the default branch, but cancelling up front is clearer. TalkListAdapter has the same pattern for iv_profile and needs the same cancel.

A test should start a load for one item's photo and rebind that row to an unconfirmed or empty user. After letting the pending load settle, it should assert that the drawable is still the default resource. A test can also check that a list whose reload fails to connect shows no leftover rows.